The offer screen's primary call-to-action handler still starts the confirm-application request through an unclearly named helper, `i_2.a`. It also reads the offer and the shared offer view model through accessor names that no longer match the rest of the offer code. I want this path to use the standard lifecycle `liveData` builder and the current accessor names. The user-visible behaviour must not change: card design options are still resolved, and the confirmation result still reaches the same result handler.

Today `OfferPrimaryCtaHandler` takes the card design options from `application.getOffer()`. In the confirm branch it reads `OfferStaticState.viewModel` and, if that is non-null, calls `i_2.a(dispatcher, new ConfirmApplicationFlow(analyticContext, null, vm, null))`. It observes the result with the view lifecycle owner and an `ObserverAdapter` wrapping `OfferResultHandler`. The trailing `null` looks like a continuation slot the block was built around. I'm replacing the helper with `CoroutineLiveDataKt.liveData(dispatcher, 5000L, block)`, the way Java calls androidx's builder. That means passing the timeout explicitly and giving it a block object that is itself the suspend function over the `LiveDataScope`. So `ConfirmApplicationFlow` drops that last argument and probably needs to become a class like `InitApplicationScCoroutine`, which implements `suspend (LiveDataScope<...>) -> Unit`. That class and its call site still need a look.

The renames to `getCardOffer()` and `OfferStaticState.offerViewModel` have to match their declarations elsewhere. The null guards stay exactly as they are, so a missing application, offer or view model still yields null options or starts nothing. One edge to keep in mind: with a 5000 ms timeout, if the view is destroyed mid-request and no observer returns within that window, the block is cancelled. A test should check two things: tapping the CTA delivers the confirmation result to `OfferResultHandler`, and a null offer view model starts nothing.